In the suggestion autocomplete list, when a user has no picture URL or no image loader is available, the recycled row keeps showing the previous user's picture. That row should show no stale picture, so every suggestion displays only its own avatar or none.

Right now the bind step in SuggestionAutoCompleteAdapter sets the username and converts pictureUrl into a Uri with StringExtensions.toMediaUri. It calls imageLoader.loadImage only when both pictureUri and imageLoader are non-null. In any other case it leaves userIconImageView alone. Because RecyclerView reuses holders, a row that earlier showed someone else's avatar keeps that avatar. The result is a suggestion that looks like a different person. The comment above the check even says so.

The fix is an else branch that sets the image drawable to null, so each bind always decides what the icon shows. I could instead show the R.color.neutral_200 placeholder, which is what the loader uses. But clearing the image is the smallest change and needs no loader. If neutral_200 is only a placeholder inside the loader, a blank icon probably matches what users see before the loader's picture arrives. The comment needs rewording too. A test should bind a row with a picture, then rebind it with a null URL or a null loader, and check that the image view's drawable is null.